The client screens talk to each other through bare integer result codes: 7770, 378, 229, 666, 777, 21312, 123, 7812, 3242, and in neighbouring screens 555, 2212221, 213, 412 and 221. A sender and its receiver agree only because both happen to type the same number. The same literal can also mean different things on different screens (123 is a date pick in the client editor and an entry-created signal in the entries list). Each code should be defined once, with a meaningful name, and used by both sender and receiver, without changing which results reach which handler.

Today the client editor's `onActivityResult` branches on raw numbers. 21312 carries the notes text from the description dialog. 229 carries a client whose links replace the current ones. 777 is the delete confirmation, which the editor answers by sending the client id upward as 666 and popping. 123 is the picked date. 7812 is the chosen source. 3242 is the notification settings result. On save, the editor sends 7770 for a new client and 378 for an edit. Nothing ties these numbers to the screens that produce or consume them. `NotificationSettingsFragment` has its own 3242, `SourcesFragment` its own 7812, `EditClientLinksFragment` its own 229, and `ClientFragment` repeats 777 and 666. Changing one side silently breaks the pairing, and a reader cannot tell what 3242 means without searching for it.

My plan is to refer to every code by a named constant owned by whoever defines the protocol. Codes that a specific dialog emits belong with that dialog: `DescriptionDialog.DESCRIPTION_CODE`, `DeleteDialog.DELETE_RESULT`, `DateDialog.DATE_CODE`, and `RestoreDialog.RESTORE_RESULT` in `ClientFragment`. Signals passed between client screens go into a shared `ClientsSignals` object: `ADD_CODE`, `EDIT_CLIENT`, `EDIT_LINKS`, `DELETE_CODE`. Journal-related codes go into `JournalSignals`: `SERVICES_OR_WORKER`, `CREATE_ENTRY`, `EDIT_ENTRY`, `DELETE_ENTRY`, `MULTI_ENTRY`. The general source and notification codes go into `Constants` as `UPDATE_SOURCE` and `UPDATE_NOTIFICATION`. I could instead add private constants in each fragment, which is what the scattered literals invite. That would still leave two definitions per code and would not fix the pairing problem, so I want one definition that both ends import.

This is meant as a pure rename, so each constant must keep the exact value of the literal it replaces. Some receivers may still be outside this set of files and still compare against a literal. The dialogs also have to send their own constants rather than hard-coded numbers, and I still need to check that in their code. The 123 case needs care. In the editor it means a date, while in `ClientsEntryFragment` it is checked against both `requestCode` and `resultCode` as "entry created". `DateDialog.DATE_CODE` and `JournalSignals.CREATE_ENTRY` may therefore share a value. That is fine as long as the two screens never receive each other's results, and the names make that overlap visible instead of hiding it.

Control flow stays as it is. The early return for a non-OK result that is not a UCrop request is untouched. The 3242 branch still returns when no client comes back. The delete branch still forwards the id with the delete signal and pops. The date and source branches still treat missing extras the same way. The branch comments still quote the old numbers. I am leaving them alone here, but they will drift if the constant values ever change, so they are worth revisiting.

Across the other files, every `sendResultToChilds` call and every comparison for these codes has to switch over together. That covers `ClientFragment`'s restore, delete and services-or-worker calls, the notification, sources and links fragments, and the entries list. The two new imports in the editor come from its own uses of `ClientsSignals` and `Constants`.

A test should confirm that each constant equals its previous literal, so the rename cannot change routing. It should then drive the editor's result handler with each constant and check that the matching `EditClientIntent` is sent or that the delete signal goes to the parent. Finally, it should check that a non-OK result for any of these codes is ignored.